When a seek completes and its ticket is the most recent one, the seek manager currently tears the player down entirely. The player should instead just stop at the sought position, so the frame stays shown and playback can continue without reinitializing.

In SeekManager there are three paths that finish a seek ticket. Each one logs currentTicket and lastTicket, and when they match it calls player.release2() before releasing currentTicket and setting it to null. The match means no newer seek is waiting, so this is the final settle point. Releasing the player there discards the decoder and state right after the user has chosen a position. Anything that follows, such as showing that frame or resuming, then has to rebuild the player. What is wanted at that point is a pause.

I'm swapping release2() for pause() in all three places. The surrounding ticket bookkeeping and the equality check stay the same, so stale tickets still skip the player call. Whatever release2 used to clean up probably still has to happen somewhere, most likely at real teardown, and other callers of release2 still need a look. A test should seek several times quickly and confirm the player ends paused, not released, only after the last ticket, and that it can resume from there.